In the edit-members sheet, the member type tabs (contacts, circles, bots, roles) are a row of plain text buttons. Nothing shows which type is on screen. The tabs should look like real tabs, with the shown type marked as selected, so users can tell where they are.

ModalContentLambda's invoke calls EditListMembersForm with the members, the pending members, the saving flag and the dismiss, add, remove and close callbacks. The form draws the types as TextButtons that only call onType. No selected index reaches the form, so it cannot mark a tab. I am switching the form to a PrimaryTabRow of Tabs. It needs selectedTabIndex, so the form takes a MutableIntState named selectedTab. A tap sets that index and then still calls onType, which keeps the screen's own type handling as it is.

I pass the lambda's selectionState through as the new argument, in the slot before the composer. I also note in the class doc that selectionState holds the tab shown. I keep the state outside the form because the sheet already captures it. While saving, the Tabs stay disabled, as the buttons were. A test should check that tapping a tab marks it selected and still calls onType with that tab's type.